The receipt updaters, starting with BuyConfirmPhotosUpdater, chain calls on a helper whose name and methods (f_2 with o, c, a) are unclear, so the null-safe receipt-to-expiry flow is hard to read and review. I want it written against the familiar Optional API of the stream library, with identical behaviour, so the purchase update code is maintainable.

Right now update() wraps responce with f_2.o, steps through ReceiptResponce::getReceipt, Receipt::getExpireAt, Utils::fixUTCTimezone and Utils::mapISO8601toTimestamp with c, then hands the timestamp to a lambda via a. That lambda calls userProfileInteractor.setPhotoConfirmedSubscribed(true). The helper reads like an optional: o is probably ofNullable, c probably map, and a here ifPresent. But a also takes a predicate in ContactsPurchasePresenter, so its meaning is overloaded. I'll use com.annimon.stream.Optional and spell out ofNullable, map and ifPresent, and keep the step order so fixUTCTimezone still runs before mapISO8601toTimestamp.

The edge cases are nulls at any step: a null responce, receipt or expireAt, or a null from either Utils call. Each should end the chain with no side effect, and that should probably still hold under annimon's map.

The same rewrite applies to the sibling updaters (premium, invisible, who-online, top, minutes) and to the presenters. The presenters also move their rx calls to readable names.

A test should check three things:
- a complete receipt triggers setPhotoConfirmedSubscribed(true);
- a null responce does not;
- a receipt with a null expireAt does not.